In the unit question learning screen, two local variables have meaningless names: the option list for type-2 questions is called `rlv1`, and the question's raw text is called `subString2`. This makes both spots harder to read and maintain. Give them descriptive names without changing any behaviour.

In the item conversion branch for type 2, the code looks up `R.id.optionRecyclerView` into a local named `rlv1` and gives it a `LinearLayoutManager`. Further down, the table-extraction logic stores `question.questiontext` in `subString2`. It then uses it in a `let` block that cuts out the first `<table` through the first `</table>`. Neither name says what the value holds. "subString2" also suggests the value is already a substring, which is misleading because it is the full question text. I'll rename them `optionsView` and `questionText`. The types, the nullability, and how the values are used stay exactly the same.

This is a pure rename, so the only risk is a missed reference or a clash with an existing local. Each variable is used only in the expression that follows it here, but I still need to check the rest of each enclosing scope for later uses. I could also swap the repeated `findViewById` calls for the renamed local, but I'll keep that out of this step. No new tests are needed. Existing behaviour, such as option rendering and table splitting, should stay as it is. A compile plus a quick look at a type-2 question and a question containing a table is enough.